The request form's file step view has fallen out of step with the shared UI components and no longer builds. The dashed border column has moved to another package. The multiple-picture picker, the async image, the files list and the file item now expect different function, composer and icon types than the view passes them. The item-content singletons the view refers to have new names. The view should build again against the components as they are now. The picture and file lists should look and behave exactly as before: same limits, same add button, same item clicks.

Right now the view imports `AppDashedBorderColumnKt` from `app.ui.components2`. It hands `AppFileList` the item content `FileDataStepViewComposables.pictureItemContent` for pictures and `fileItemContent` for files, and gives each file item `fileItemTrailing` as its trailing slot. It opens the picture picker through `rememberOnClickMultiplePicturePicker$default`. It also passes `$composer` untyped into `AppAsyncImage`, `appFilesList` and `AppFileItem`, and passes `onAdd` and `icon` straight through. Every one of those call sites now disagrees with its callee, so the failure is a type and name mismatch rather than a logic error.

The least disruptive fix is to change only the call sites and leave the shared components alone. Other screens probably use those components, and changing their signatures back would spread the break. So I point the import at `app.components` and switch to the renamed singletons. These are `textLambda` for pictures, `placeholderLambda` for files and `iconLambda` for the trailing slot, each cast to the slot type the callee wants. I also call the picker under its plain name.

The components' parameter types carry names whose meaning is unclear to me: `kj0.Function0`, `kj0.Function2`, `kj0.a_2`, `l4.h0_2`, `l4.Composer`, `s5.d_2` and `ki0.o2_2`. I cast to them at each call. For `leading` and `iconLambda` the cast goes through `Object`, because the static types are unrelated. That compiles, but it only holds at runtime if the object really implements the target type, so I still need to check both.

`onAdd` is different. `appFilesList` wants a `kj0.a_2` returning `ki0.o2_2`, so I wrap it in a lambda that invokes `onAdd` and returns `ki0.o2_2.a` instead of casting it.

The Compose bookkeeping has to stay as it is. The `12582912` word that marks `itemContent` static, the `3456` for the leading and trailing slots, and the `124` default mask with the `$dirty & 0xe | 0x30` word on the image all stay the same. The dirty-bit shuffle into `appFilesList` stays too, along with the `rememberComposableLambda` keys and the remembered click handler keyed on `onClick` and the path's change bits.

The picker call keeps the trailing `0, 20`. The comment says 20 means the third and fifth parameters take their defaults. I still need to confirm that the plain-named function accepts that mask itself. Otherwise the nulls passed there would be taken literally.

The renamed singletons also need a look. Names like `textLambda` and `placeholderLambda` don't obviously say "picture item" and "file item". I have to make sure each one renders the same content as the one it replaces, or the lists would quietly change how they look.

The view also reads a step state: pictures and files, their limits, whether each list is required, and whether a failed check shows. That state type is being added alongside this, and title formatting with a count gains a helper elsewhere. This file only has to keep compiling against both.

A test should render the step with both lists shown. For each list it should check that the title and the "size/limit" count text appear, that the add entry is offered only while the size is below the limit, and that tapping add reaches the picker or file chooser. The picker should be asked for the remaining count. Tapping an item should call the click handler with that item's path. The picture thumbnail should still load through the async image at its fixed size. Each list should also render through the right item content, so a swapped singleton shows up immediately.